In the Weibo list screen, some posts come back with no favourite information at all. Tapping the favourite button on one of these posts crashes the app. The same can happen when a favourite request succeeds for such a post. Users should be able to favourite any post, and the star should then show it as favourited.

In WeiboListActivity, OnShoucangClick reads adapter.getItem(position).iscoll.colled directly to choose between doUnFavorite and doFavorite. When a WeiboListItem has a null iscoll, that read throws a NullPointerException. The success callback of the favourite request has the same problem: it writes item.iscoll.colled = "1" without a check. I'll treat a missing iscoll as "not favourited". So the click guard becomes a null check joined to the "1" comparison, and those posts fall through to doFavorite. In the success path, when iscoll is null I create a new IsCollItem before setting colled to "1", so the adapter shows the new state after notifyDataSetChanged.

I prefer creating the object where it is needed over changing the parser or bean defaults. That keeps the fix local, and other code that expects null probably stays as it is. The unfavourite success path still needs a look, though it is probably only reached when iscoll was already "1". WeiboListMeFragment and WeiboFragment have the same pattern and need the same fix. A test should cover a post with null iscoll: tapping calls doFavorite without crashing, and a successful favourite leaves colled equal to "1".